The course watch-history detail screen compares the video player's state against bare integers such as 0, 3 and 5. It also fires a player event by raw number and sets the fullscreen and normal screen orientations with raw numbers. Nobody can tell what these checks mean without looking up the player library and Android's orientation values, and they break silently if either side renumbers. I want the player-state checks, the resume event and the orientation settings to say what they mean in the code, with exactly the same behaviour as today.

The course-ware item click handler in this activity branches on `binding.jzVideo.getCurrentState()`. If the item is already playing and the state is 3, it returns. If the state is 0, it starts the course with `playCourse(false)`. If the state is 5, it calls `Jzvd.goOnPlayOnResume()`. Otherwise it records `wareItemIndex` and checks 5 again before calling `onEvent(4)`, `JZMediaManager.start()` and `onStatePlaying()`. `onConnect` also posts a `JzvdReleaseRunnable` when the state is 5. The setup code sets `Jzvd.FULLSCREEN_ORIENTATION` to 0 and `Jzvd.NORMAL_ORIENTATION` to 7. None of these numbers explain themselves, and that is the whole problem: the logic is right, but reading it means keeping a table of the library's state codes in my head.

The player library already names its states on `Jzvd` and its user actions on `JZUserAction`. Android names the orientations on `ActivityInfo`. So I switch to `Jzvd.CURRENT_STATE_PLAYING`, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_PAUSE`, to `JZUserAction.ON_CLICK_RESUME`, and to `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I need imports for `ActivityInfo` and `JZUserAction`; `Jzvd` is already imported. I would rather use the library's own constants than declare private ones in the activity. Private copies would just duplicate the numbers and could drift from what the bundled library actually uses.

The risk is a constant whose value does not match the literal it replaces, which would quietly change a branch. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7 in the framework, so those match. For the player, I still need to confirm against the bundled Jzvd version that PLAYING is 3, NORMAL is 0 and PAUSE is 5. I also need to confirm that `ON_CLICK_RESUME` is 4 in `JZUserAction`, since forks of this library have shifted numbering before. If any differ, the named constant is probably the intended meaning, but I want to check rather than assume. I keep the branch structure exactly as it is so the change is purely about naming. The comment about `socketManager` in `onConnect` and everything after it stays unchanged.

A test should pin down that behaviour is identical. Clicking an item with the player in the normal state starts playback. Clicking while paused resumes it. Clicking the currently playing item while playing does nothing. `onConnect` while paused schedules the release runnable. Entering fullscreen goes to landscape, and leaving it returns to sensor portrait.